In CartItemListView, the local variables holding CartItemTag objects are named `view`. That is misleading in a class full of real Android views such as itemView, listParent, invalidParent and pictureView. Anyone reading the code has to stop and check that the thing passed to setTag is tag data, not a View. Please rename these locals so their purpose is clear, without changing any behavior.

The code builds a CartItemTag in three places and stores it in a local called `view`. The first is where a cart item row gets viewType 2 and the cartId as key. The second is where a seller header, listParent, gets viewType 1 and the seller key. The third is where the invalid-items header, invalidParent, gets viewType 1 and the key "失效宝贝". Each object is then handed to setTag on a real view. Nothing is broken, but the name suggests a widget when the object is really tag metadata. Right next to it are itemView and pictureView, so the reading gets worse.

I'm renaming all three locals to `tag`, which matches what they are and how they are used. The fields set on them stay the same: viewType, key, and the `this` constructor argument. The setTag targets don't change either, so runtime behavior is identical. I should check that none of these scopes already declares a local named `tag`, since that would shadow or clash. Each rename stays inside its own block, and no other file is affected. A test isn't really needed beyond confirming the class compiles. If one exists, it should still see the same viewType and key on each row's tag.